The search session bean needs typed results from free-form queries, such as rows of the NOM/DCR queue, composite and cross-view rows, and EOBS unit/equipment rows. The data access layer can prepare and run a statement with parameters. It has no way to hand back a query's rows grouped by the table each column comes from, or one flat record per row. It also cannot cap how many rows are read or limit how long the statement may run. Without this, each caller builds its own JDBC handling, and large or slow queries go unbounded.

SearchDAO extends SupportRowsDAO and already has a prepare(sql, params) that gives me a PreparedStatement. It also has supportFailure for wrapping errors into GeneralFailureException. What it lacks is a general way to read results. The bean's new result paths need rows turned into records per table, so that a composite or cross-view query joining several tables can be split back into entity records. TRSConversionUtility.getRecords already turns a TabularResults ResultSet into a Vector of Properties, holding the non-null values of each row. So the need is a thin layer around that, with a row cap and a timeout.

I will run the statement, read the JDBC metadata, and convert the JDBC result with ConvertSQL.getTabularResults. Then I group the tabular columns by md.getTableName(c + 1), uppercased. I use String.valueOf so that a null table name becomes "null" rather than throwing. Computed columns should come back as "", as the method comment says, though that depends on the driver and probably deserves a look. Keeping the groups in a LinkedHashMap keeps tables in first-column order. For each group I build a new TabularResults ResultSet from the same rows and just that table's columns, and pass it to getRecords. I assume getRecords reads the row values through the Column objects and not by position. That reuse beats writing a second row-to-Properties converter that would drift from the one the rest of the code uses.

setMaxRows takes inMaxRows as given. setQueryTimeout is applied only when inTimeout is positive, so zero or a negative number means no limit. The statement is closed in a finally block. Any exception, whether from SQL or from the conversion, is rethrown through supportFailure with "Could not run " plus the SQL. That matches the existing style and gives the failing-statement test a predictable GeneralFailureException.

The flat records method builds on tableRecords. For each table's vector it walks row index r, adding a new Properties the first time an index appears, then merging with putAll. Two edge cases matter here. If two tables share a column label, the later table wins. And rows line up by index, because each table's vector comes from the same rows. One thing I must check is whether getRecords skips rows that have no non-null values for a table. If it does, the indices would shift and rows would merge wrongly. A table with no rows leaves the flat vector empty, which is fine.

Tests, in the new results test class, should pin several things. A max-rows cap must cut the result. Each table's columns must land under its uppercased name. Null values must be absent from the Properties. The flat form must combine a joined row's values. A bad statement must surface as GeneralFailureException. The bean's NOM/DCR and EOBS paths then call these in place of hand-rolled JDBC.